Resolving transitive dependencies from an npm v3 package-lock misses packages that npm has hoisted to an intermediate node_modules folder. For example, a dependency of a nested package may live under its parent package's node_modules rather than its own or the top level. Such packages are silently dropped from the dependency tree, so reported packages are incomplete. They should be found and included.

When NpmPackageLockParser resolves a child, it builds the nested search path under the current package and looks that up in packagesNodes. If that path is missing, it falls back straight to the top-level "node_modules/<name>". If neither exists, it returns null and the parent skips the child. npm's lookup walks up every ancestor's node_modules, though. So if "@scope/a/node_modules/b" depends on e and e sits at "node_modules/@scope/a/node_modules/e", the nested lookup under b fails, the top-level lookup fails, and e disappears.

I'll make the lookup climb one node_modules level at a time while the current path is absent and still contains "/node_modules/". At each step I strip the trailing "/node_modules/<name>", cut back to the previous "/node_modules/" to get the parent package's path, and re-append the name. When no parent remains, I use the top-level path. Scoped names contain a slash, so I cut by the "/node_modules/" separator rather than by plain path segments. The comment describing the fallback order needs updating too.

The test should extend the lock so that the nested b depends on e, with e placed under @scope/a's node_modules. It should assert that the tree for @scope/a yields @scope/a, b 2.0.0 and e 5.0.0 in that order. The existing cycle case between c and d should keep passing.